The post list item's avatar frame and pendant bindings decide visibility with a call to `n0.x`. It is unclear what that name means, so a reader cannot tell from the code what is being checked. Other item view models share the same frame and pendant logic, and their comments even cite "n0.x". The check should read as a plain, named "is not empty" test from the utility library. Behaviour must not change: an empty value hides both views, a ".pag" URL in any case goes to the PAG view, and anything else loads as an image.

In `PostListItemViewModel` four binding commands drive the avatar decorations. `headFrame` is shown in an `ImageView` through Glide, or in a `PAGImageView` through `PagViewLoader.loadPAGFromNetwork`. `headWidget`, the pendant, is handled the same way. Each command first calls `n0.x(...)` on the URL, then checks whether the lowercased URL ends with ".pag". The ImageView command needs the suffix to be absent and the PAG command needs it present. If either condition fails, the command goes to its else branch. The comment says this means at most one of the two views in a pair is visible.

The logic is fine; the problem is the helper's name. `n0.x` says nothing about what it tests. Its use before `toLowerCase()` suggests it is at least a null guard, and probably a non-empty check. Before swapping it I still need to confirm that it accepts exactly the non-null, non-empty strings, and nothing stricter such as a blank check. Otherwise the replacement would quietly change which URLs reach Glide or the PAG loader.

The same library has `ObjectUtils.isNotEmpty`. For a `String` it fails on null and on zero length, which covers what these call sites need. I prefer it to a hand-written `s != null && !s.isEmpty()` at each of the four call sites, because the pattern repeats in several item view models. One library call keeps them identical and easy to search. I am not adding a shared helper, since the two-part condition is already clear once the first part has a readable name. `TextUtils.isEmpty` would also work, but the import already comes from the blankj package, so I stay with that library.

The work is mechanical but spread out. In this file I change the import and the four conditions. The sibling view models (`PostItemViewModel`, `SearchUserItemViewModel`, `MineFollowItemViewModel` and probably others) need the same swap. Their comments that mention "n0.x" should name the new check, so they do not describe a call that is no longer there. After that I should search the project for any remaining `n0` imports. The comments in this file talk only about the ".pag" split, so they stay as they are.

On edge cases: a null URL and an empty URL should both hide both views. A whitespace-only URL still passes `isNotEmpty` and goes to Glide. That matches a pure non-empty check, but it is the case to compare against the old helper. "avatar.PAG" and "avatar.pag" should both reach the PAG view, and "frame.png" should reach the ImageView. A test should run each of these inputs through the frame pair and the pendant pair. For each input it should assert which view is visible and that no input makes both visible.